Several activities, fragments and adapters still cast the results of findViewById to specific view types such as CamomileSpinner, RecyclerView, TextView and RelativeLayout. These casts are redundant, clutter the view setup code and draw redundant-cast lint warnings. The goal is cleaner view binding with identical runtime behaviour.

In ChangePasswordActivity, progressDialog is assigned by casting findViewById(R.id.progressBar) to CamomileSpinner. findViewById is generic on its return type, so the compiler infers the target from the declared type of the field being assigned. That makes the cast redundant. The same pattern shows up across the project: progressBar in UserSupportActivity, LoginActivity and WalletActivity, the RecyclerViews and NestedScrollView lookups, the view holder fields in TaskNotesAdapter, and the View cast on getChildAt in TaskHistoryActivity. Since this is one cleanup, I'm doing it everywhere at once rather than file by file.

Dropping the cast changes nothing at runtime. An implicit cast still happens at the assignment, so a mismatched layout id still fails with ClassCastException. The only thing to check is that each field is declared with the concrete type, such as progressDialog being declared as CamomileSpinner; otherwise calls like start() and recreateWithParams would no longer compile. A clean build plus a quick launch of the affected screens is enough to confirm it.